The profile screen crashes in two ways. It crashes when the update-status check finishes after the user has already left the screen. It also crashes when that request fails with an error that has no message. Separately, the two storage menu entries are wired to hard-coded numeric ids, so a resource rebuild can quietly stop their clicks from working. The screen should stay stable and the storage menu should keep responding.

The Retrofit callback on the status call runs whenever the network returns. It calls getActivity(), getResources() and getString() with no check that the fragment is still attached. If the user navigates away first, those calls can throw. I'll return early from both onResponse and onFailure when isAdded() is false. That is simpler than cancelling the call in onDestroyView, and it covers a late failure as well as a late success. One consequence: if the fragment is detached, ringProgressDialog.dismiss() never runs. That probably needs a look to make sure the dialog doesn't leak. In onFailure, Log.e gets t.getMessage() directly, and the existing comment says a null message throws. Wrapping it in String.valueOf makes it log "null" instead.

The menu_storage handler is bound through @OnClick to the literal ids 2131296576 and 2131296577. The comment admits these must match the current R class, which is fragile. I'll bind to R.id.menu_storage and R.id.menu_storage_2 instead. I still need to confirm that both ids exist in the layout. A test should finish the call after the fragment detaches and expect no crash. It should also fail the call with a throwable that has no message, and check that tapping either storage view pushes StorageFragment.